In SubDeviceSettingsViewModel, the delete-device routine names its Activity parameter `it`. Inside the request's success lambda that name reads like Kotlin's implicit lambda argument, which makes it unclear what gets passed to navigateToMainAndClearTask. The parameter needs a descriptive name so the navigation target is obvious.

Right now delDevice takes an Activity named `it`. It reads parentDeviceSnapshot, returning early if that is null, and builds signed params for CustomerDot.delDot. It then calls request, whose success callback calls AppNavigator.navigateToMainAndClearTask(it). That callback already names its own argument `_`, so `it` there does resolve to the outer Activity. Still, anyone reading it would reasonably assume `it` is the lambda's result, and a later edit that drops the explicit `_` would quietly shadow the Activity. Renaming the parameter to `activity` removes that trap without changing behaviour.

This is a rename only. The null guard, the params and the error toast stay exactly as they are. Kotlin callers pass this argument positionally, so they should be unaffected, but I'd still grep for any named-argument use of `it =`. There is nothing new to test. The existing flow of deleting a device and landing on the main screen with the task cleared should keep working unchanged.